The contact filter screen cannot survive being re-created by the system, for example after a rotation or when the app is restored after being killed in the background. The fragment can only be built by passing in the selected filter buckets, so the framework has no way to rebuild it, and the user's filter choices are not kept. The screen should come back intact, with every filter the user had ticked still selected.

Right now ContactFilterParentView is only built through newInstance, which passes the caller's list of buckets to a constructor that takes selectedFilters. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, and nothing writes the current selection into the saved state. So on re-creation the fragment either cannot be built at all or comes back without the user's toggles.

I am adding a no-argument constructor that starts with an empty outer list, writing the buckets out in onSaveInstanceState, and reading them back in onCreate. A Bundle has no putter for a list of lists, so I store the bucket count plus one integer list per bucket under an indexed key. I could put the selection into the arguments from newInstance instead, but arguments would only hold the starting selection, not the toggles made afterwards. I also avoid putSerializable on the whole nested list, since the typed integer-list putter does the job. On restore I clear and refill the existing outer list, not replace it, and treat a missing bucket as empty.

Some edge cases still need a look. The constructor doc says the inner buckets are the caller's own lists, so toggles here change them; after a restore they are fresh lists and that sharing is gone. The doc also requires at least four buckets, while the no-argument path starts with none until state is restored. A test should re-create the fragment after toggling filters and check that the bucket count and each bucket's contents come back unchanged.